In the JMain setup, the local variable holding the desktop's own icon layer is called plochaJIcon, a non-English name. The matching variable in the test is called plocha. Both should get a clear English name so that readers can follow what the code does without guessing.

In the JMain constructor, a JIconContainer(10,5) is created and stored in plochaJIcon. It is sized to the whole demo area with setBounds(0,0,dim.width,dim.height) and added to desk on JLayeredPane.FRAME_CONTENT_LAYER, under the internal frames. The comment already says "the desktop's own icons", but the variable name does not match it, and it is unclear to anyone who does not read the language. I'll call it desktopIcons, which echoes the comment. Something like desktopLayer would say less about what it holds.

This is a pure rename of a local variable. The constructor arguments, the bounds, the layer and the order of adds all stay the same, so behaviour should not change. JMainTest has its own local, plocha, which gets the last component of desk and checks that icon 1 sits at Point(62, 10). I'll rename that one to desktopIcons too, so the two files read the same. Its assertion does not change, and it still passing is what shows that nothing else moved.